Any activity extending BaseActivity that does not override getLayoutId crashes at startup. The base getLayoutId calls itself forever, which ends in a stack overflow. Subclasses without their own layout need to open normally, with just the header and container.

Right now BaseActivity.getLayoutId returns this.getLayoutId(). A subclass that overrides it is fine, but any subclass that doesn't hits unbounded recursion inside onCreate, at the point where setContentView(getLayoutId()) is called. So the default isn't really optional. I could make getLayoutId abstract, but that forces every subclass to supply a layout, including ones that only want the base header and container. Instead I'll have the default return 0, meaning "no subclass layout", and only call setContentView when the id is nonzero. That way the header and layoutContainer setup earlier in onCreate stays as it is.

ButterKnife.bind still runs even when no layout is set. That should be harmless for subclasses without @BindView fields, since ButterKnife throws when a required bound view is missing, so subclasses with @BindView fields need to supply a layout. A test should check two things. First, a subclass with no override starts without a StackOverflowError and without inflating a layout. Second, an overriding subclass still gets its layout placed in layoutContainer.